The view binding classes for the PK panel and the user info screens look up their child views through `com.facebook.appevents.internal.f_2.q`. That is an unclear helper buried in an analytics SDK's internal package. The layout binding code should not depend on it. If that SDK changes or drops the class, every screen that binds these layouts breaks. These bindings should use the standard AndroidX view binding child lookup, like any other binding class. Behaviour must stay exactly the same: the same children are required, the same types are cast, and the same missing id is reported when a lookup fails.

Right now `PkPanelBinding.bind` walks a chain of nested null checks over sixteen child ids, from `bg_audio_pk` through `tv_right_nick`. Before each lookup it sets `id`, so that when the chain breaks, `id` names the first missing child. Every lookup goes through `f_2.q(resId, view)`, which is imported from `com.facebook.appevents.internal`. The name tells me nothing. From how it is used, it probably returns the child with that id or null. But the binding layer has no business reaching into an SDK's internal package for that. The same dependency appears in `AudioPkBinding`, `UserInfoDetailBinding` and `UserInfoPreviewDialogBinding`, which uses it through a static import of `q`. Other binding classes probably use it too, and I still need to grep for them.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its purpose is exactly this child-by-id lookup for binding classes, and the `androidx.viewbinding` package is already imported for `ViewBinding`. I considered writing a small project-local helper with the same signature as `q`. That would just move an unclear utility around, while the AndroidX method is the obvious, documented choice. One detail needs care: the argument order flips. The helper takes the resource id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap them at every call site, never copy them across as they are.

Everything else in the method stays as it is. Each `id` assignment still comes before its lookup, so a failure still reports the same missing child. The custom PK views, `PkProgressView`, `PkAudioCountDownTimerView` and `PkContributeView`, are still cast before their null checks. A child of the wrong class at `pk_progress`, `pk_timer` or the list ids still throws a ClassCastException rather than a missing-view error. The presence-only check on `iv_pk_contribute_vs` keeps its `AppCompatImageView` cast and still stores no field. The constructor argument order at the end does not change. In `UserInfoDetailBinding` and `UserInfoPreviewDialogBinding`, the nested `bind` calls for included layouts still run in the middle of the chain. Their exceptions therefore still take precedence over a later missing id.

For the imports, I replace the `f_2` import with `ViewBindings` in each file. For the static-import file, I remove `import static ... f_2.q` and qualify each call. I also need to confirm that the `androidx.viewbinding` artifact on the classpath actually ships `ViewBindings`. Older versions may not have it, so the dependency version needs a look. Once no binding class references `f_2`, I can check whether anything else in the app still uses it. That decides whether the dependency on that internal class can go entirely, though the SDK itself obviously stays.

There is a possible edge case in how the two lookups search. I should confirm that `findChildViewById` searches the same way as `f_2.q` did. If `f_2.q` did something unusual, such as searching only direct children, a view nested deeper might now be found where it was not before. It most likely behaves like `findViewById` on the root. Still, that is worth checking against real layouts with included or nested children.

A test should inflate each affected layout and call `bind` on it. It should check that every stored field is non-null and has the expected type. For one or two ids, such as `tv_left_nick` and `iv_pk_contribute_vs`, it should remove the child from a test layout and assert that the failure names that resource id. It should also cover the wrong-type case for `pk_progress`, pinning down that a ClassCastException is still what comes out.